The service information class for the ECM web service describes the meta, metaReceiveObj and metaSendObj operations. Each parameter and return value is built with a bare byte literal for its parameter mode, 1 or 2. A reader has to know the ParameterDesc conventions to tell which entry is an input and which is an output. The goal is for each descriptor to state plainly that it is an IN or OUT parameter, with the wire behaviour exactly as it is now. This is part of a wider clean-up of magic numbers across the client code.

This class builds three OperationDesc objects, for meta, metaReceiveObj and metaSendObj. Each one has a single request parameter and a return descriptor. All six ParameterDesc constructions pass the mode as a cast byte: (byte)1 for the request parameters requestXml and request, and (byte)2 for the metaReturn, metaReceiveObjReturn and metaSendObjReturn descriptors. Nothing near these calls explains the numbers. The only hint is that the descriptors that pass 2 also set the flag that seems to mark them as the return value.

The wanted outcome is readability. I mean to swap the literals for the named mode constants on ParameterDesc, IN and OUT. I am assuming IN is 1 and OUT is 2, as the usual ParameterDesc convention goes. Before I trust that, I still need to check the declarations in the class this project uses, because a mix-up would flip the mode on the wire and break argument matching at runtime. I could add local constants or comments, but that would duplicate what the library already names. A comment can also drift from the value beside it. Using the library's own constants ties the meaning to its source.

The comments in this file warn about tight coupling: the empty-namespace element QNames, and partQNameString having to echo the type QName. I will not touch any of that. The QNames, the partName and partQNameString options, the class arguments and the boolean flags all stay as they are. Only the mode argument changes spelling. The constructor signature stays the same, so overload resolution is not affected, as long as the constants are typed as byte. If they were int, the call would no longer compile against a byte parameter. That is one more thing to confirm in the declaration.

The same literals appear in the generated SOAP binding stub, which builds the same three operations. That stub should move to ParameterDesc.IN and ParameterDesc.OUT at the same time. Otherwise the two descriptions of the same service would read differently, and someone comparing them might suspect they disagree. The wider tidy-up touches other places in the same spirit. The locator should return its address field instead of repeating the URL string. The MQ queue-clearing code should express its open and get options through MQConstants rather than 8194 and 3. The small test driver should pass Constant.TP_SCAN instead of 1. Each of those is a separate spot where I need to confirm the named value equals the old number. For the MQ options, that means checking that the OR and the sums give back the same integers.

Edge cases are few, because this is a rename in intent only. There is no INOUT parameter in these operations, so I don't need a third mode. I should keep the casts off: the constants should already be the right type, and a leftover (byte) cast would hide a mismatch if I read the declaration wrong.

A test should pin down that behaviour stays the same. For each of the three operations from this class, it would assert that the parameter's mode equals ParameterDesc.IN and the return descriptor's mode equals ParameterDesc.OUT. It should also assert those equal 1 and 2, so that a future change to the constants or a mistaken swap shows up. A round-trip call through the stub against a stubbed endpoint would further confirm that request elements and return values still map the same way.